The sleep timer's state in SoundSettings has misleading names. The countdown duration is called "elapsed time", the start timestamp is called "total time", and the running flag is called "needVip". Anyone reading the countdown or service code gets the wrong idea. The timer state should be named for what it actually holds, and the timer should behave exactly as it does today.

CountdownRunnable computes the remaining time as getElapsedTime() * 1000 minus the time since getTotalTime(), floored at zero. ServiceTimerHandler uses the same formula to decide whether to keep ticking, and gates everything on isNeedVip(). The names are wrong for their values. elapsedTime is the chosen duration in seconds, set from the picker's minutes times 60. totalTime is the wall-clock start in milliseconds. needVip just means a timer is active. Mislabelling the seconds-versus-milliseconds pair is the kind of thing that invites a units bug later.

I'll rename the fields and accessors in SoundSettings to timerStart, timerSeconds and timerRunning. Every caller then has to follow: this runnable, ServiceTimerHandler, TimePickerActivity's toggle, setup and doc comment, and the test support reset. Other callers probably exist and still need a look. The arithmetic must stay identical. The existing TimePickerActivity tests should pass unchanged except for the names: 600 seconds stored, the flag cleared when the timer expires or is cancelled, and sounds kept playing after a cancel.